The cloud sign-in test for picking a hospital is flaky. It waits for the hospital list request, pauses briefly, and types the search text only once. If the hospitals arrive after that, the search finds nothing and the test fails. The test should reliably select "市第一人民医院" however slowly the list loads.

Right now the test waits until the fake server has seen "GET /cloud/unit". Then it idles for 50 and sets the hospital name to "第一人民" a single time. After that it waits for the adapter count to reach 1 and keeps clicking the first child until the activity is finishing. But the server receiving the request does not mean the response has reached the screen. The filter probably runs only when the text changes, so typing before the data lands leaves an empty result for good. A longer idle would only shrink the race, not remove it.

Instead, I'll put the typing inside the wait. Each poll sets the text again and checks that the laid-out first child is a TextView reading "市第一人民医院". Once it does, I click it a single time, then return the result to auth. Checking the actual label is stronger than checking the count, because it confirms the right hospital. The existing assertion on tv_choose_hospital still pins the final outcome. The request check and the fixed idle go away, since the wait now covers both.